The SMS screen still gets the logged-in user's details, the session-wide task launcher and the chat-service type from the old shared holder. The rest of the app (main menu, GPS screen, settings screen) now reads these from a different shared place and uses a renamed chat client type. The SMS feature needs to follow suit so it builds against the same shared state. Its behaviour must not change: the same "From" prefix on messages, the same local-number rewriting, and the same balance and send actions. Otherwise SMS falls out of step with the rest of the app.

Right now SmsFeature goes through ServerTask for everything tied to the session. When it decides whether to show the contact list, it reads ServerTask.userDetails directly. getMessageBody and getRecipientNumber call ServerTask.getUserDetails(), and so does the recipient check in commandAction. The balance command starts task 18, and sendSms starts task 19, both through ServerTask.startTask. setService takes a RemoteService and ignores it. MainMenu, GpsScreen and SettingsScreen are moving these calls to AppUtil, with sessionId, split, getCreditInfo and startTask all read from there, and MainMenu's session field becomes a RemoteChatClient. SmsFeature has to make the same move. Otherwise it would keep depending on a holder the other screens no longer use, which probably means it stops compiling or reads stale state.

I'm keeping this a one-for-one swap with no wrapper or local cache of the user details. The other screens call AppUtil directly, and a second path here would let the two drift apart. I'll keep the mixed access as it is: the direct field read of userDetails in the list-or-compose decision, and the getter everywhere else. That assumes AppUtil exposes both the same way ServerTask did, which I still need to check. setService only changes its parameter type to RemoteChatClient, since the body is empty. Whatever calls it through the shared interface probably changes in step, and that needs a look.

The behaviour to protect is specific. The message body is "From " plus the user's location, two spaces, then the typed text. That prefix counts toward the 160-character check in commandAction. A number that starts with "0" and is longer than 5 characters gets the display name in place of its leading zero. The balance and send actions still use task ids 18 and 19. A test should check each of these with user details set through AppUtil. It should also check what happens when the location is null or empty, where the screen should go to the contact list.